The recomposition callback for the team score entry, ScoreTextContent, is declared with short, opaque type names: its base class, the function interface it implements, its modifier field, the composer it casts to, and the value it returns. Anyone reading or maintaining it can't tell what it actually is. It should use the real Kotlin and Compose types so it reads like the sibling callbacks being converted alongside it.

ScoreTextContent is a two-argument lambda object. Today it extends ri.l_2, implements qi.n_2, stores its modifier as a1.l_2, casts the first invoke argument to p0.h_2, and returns di.m_2.a. From how they are used, these are almost certainly Lambda, Function2, Modifier, Composer and Unit.INSTANCE: super(2) matches Lambda's arity constructor, and the first argument is passed as the composer to MatchComposables.TeamEntry. TitleContent, HtcpTextLambda, StatsCardContent and MatchInfoContent are being moved to the kotlin.jvm.internal, kotlin.jvm.functions, androidx.compose.ui and androidx.compose.runtime names in the same way, so I will follow that convention. I will use fully qualified names inline, as most of those siblings do, rather than adding imports to this file.

This is only a type renaming, so behaviour must not change. The argument order to TeamEntry stays the same: $scoreHome, $timeMillis, $homeName, $awayName, $modifier, composer. Bit 0 is still forced only on $$changed through updateChangedFlags, and $$default is still passed unchanged. Because the constructor signature changes, any code that constructs ScoreTextContent, probably TeamEntry's restart path, still needs a look to confirm it passes a Modifier. A test should check that invoke forwards these values exactly and returns Unit.